The key-hash logging in HighScores passes a bare 0 as the Base64 flags argument. A reader has to remember which encoding option 0 means. Across the codebase, raw Android literals like this should become their named constants so the code reads clearly. Behaviour must not change.

For each package signature, HighScores runs a SHA digest and prints the result as the Facebook key hash, encoded with Base64.encodeToString(digest.digest(), 0). The literal 0 is the flags value, and on its own it tells the reader nothing. This file is part of a wider cleanup, so I want the call to name Base64.DEFAULT, which is the framework constant for flags 0. That keeps the output identical: standard alphabet, padded, with line breaks. I am not switching to NO_WRAP or another flag even though it might give tidier log output, because this is meant to be a readability change only.

Nothing else in this method needs to change. The SHA digest, the println text and the catch of NameNotFoundException and NoSuchAlgorithmException all stay as they are. Base64 is probably already imported for the existing call, but that still needs a look. A test would only need to confirm that the printed hash is the same as before for a known signature.